The video-selection screen in the publish flow still uses names that no longer match the rest of the code. It calls the image loader's cache clear through an unclear one-letter method and relies on a list-clearing helper. It wires item clicks through the older click-host listener and the adapter's generic callback setter. It also listens for exit, cancel and close events under their old names. The sibling catalog, crop and recording screens are moving to the current names. This screen should follow them so it keeps building and keeps closing on the same publish-flow events.

Right now SelectVideoActivity implements OnItemClickListener imported from itemclick.ItemClickHost. It calls ImageLoader.getInstance().f() in setupList, at the start of onItemClick and again in its else branch, and in onDestroy. It hands itself to the VideoAdapter through setCallbacks(ActivityCallbacks.of(this)). It finishes on ExitEvent, CancelEvent and CloseEvent from OutputPathProvider, as well as FinishEvent. onDestroy empties mediaList through clearList. VideoCatalogActivity is moving the same way. Its imports now point at recycler.BaseItemAdapter.OnItemClickListener and at the renamed events. Its loader calls become clearMemoryCache() and its bucket adapter takes setOnItemClickListener. Left alone, this activity would be the one screen still on the old names.

The one-letter f() is unclear as written. At each call site it plainly serves as a memory-cache flush, so I replace it with clearMemoryCache(), as the catalog screen does. The listener import moves to recycler.BaseItemAdapter.OnItemClickListener. The adapter hookup becomes setOnItemClickListener(ActivityCallbacks.of(this)). The onItemClick(int position) signature stays as it is, the same as the catalog screen's handler. The event mapping needs care because these are not pure renames of the same words. ExitEvent maps to PublishExitEvent, CancelEvent to DraftAbandonedEvent and CloseEvent to DraftSavedEvent, following the new imports. The behaviour stays the same: every one of them still just calls finish(). FinishEvent is unchanged.

For onDestroy I drop clearList and write the null check inline: if mediaList is not null, clear it. The catalog screen does exactly this with buckets. It keeps the null guard the helper probably gave, since onDestroy can run before any media has loaded. The cache clear then follows. SpacingItemDecoration is now built with a second argument, 2, next to the context. I should check what that value means in the decoration's constructor before I commit to it, since it changes the grid spacing.

The duration check stays exactly as it is. getEditTime() / 1000 uses integer division, and the result is compared against MIN_DURATION_SECONDS. The existing comment notes that 9999 ms is rejected and 10000 ms is accepted. I must not change that comparison or the toast while editing the lines around it. The grid still uses SPAN_COUNT and spanSizeLookup.

Other things still need a look. Whoever posts the three renamed events must post the new types, or this screen will stop closing when a draft is saved or abandoned or the publish flow exits. VideoAdapter must really expose setOnItemClickListener. A test should post each of PublishExitEvent, DraftAbandonedEvent, DraftSavedEvent and FinishEvent and check that the activity finishes. It should feed clips of 9999 ms and 10000 ms and check that only the second opens VideoCropActivity. It should also confirm that onDestroy with a null list does not throw.